The search suggestions component is tied to the concrete Grok search service. It also depends on a UI helper to build highlights, and it uses an old logging package. Typeahead suggestions should come from any provider that returns plain suggestion strings, such as the Bing HTTP source or a cache in front of it. This lets the component be wired and tested without the full service, and keeps it working after the logging move.

Right now SearchSuggestionsComponent takes a GrokSearchService and calls getSearchSuggestions(query). On success it takes at most max results and passes them through UiHelpers.buildSearchHighlights. It also imports Logger from app.logging. A small SuggestionSource interface now exists, with fetchSuggestions(query) returning a Result of a list of strings, and SearchSuggestionsDependencies needs its repo provider to hand out that interface. I'll retype the constructor parameter to match and call fetchSuggestions. I could wrap the old service in an adapter and keep the helper, but the point is to drop the component's dependence on both. Each string will map directly to a SearchSuggestion carrying the string and query.length as the highlight length.

The cap still applies before any mapping, so when the source returns more than max items, only max are turned into suggestions. The Failure branch stays as it is. The Bing group model now holds BingSearchSuggestion, which keeps the network type separate from the UI SearchSuggestion. The Logger import has to move to logging.Logger. A test should fake SuggestionSource and check three things: the max cap, that each SearchSuggestion holds the source string and the query length, and that failures publish nothing new.